SocialLinkOpener looks up its strings by raw integer resource IDs. That covers the build header label and the error messages logged when opening the website, Telegram or Instagram fails. Nobody can tell from the code which text each number means. The numbers also break silently if resource IDs are ever reassigned, and then a wrong or missing string appears. These lookups should use named string resources, so the code is readable and stays correct as resources change. The same cleanup is going on in other classes too.

In SocialLinkOpener, buildHeaderText joins a resource string, a space, and the version name from AppUtils. The three open methods wrap startActivity in a try/catch and log a looked-up string through AppLogger.logError$default. All four lookups pass bare integers such as 2131822542 and 2131820545 to AppUtils.INSTANCE.getString. The trouble is that these literals are opaque. They carry no meaning, and they are tied to one particular set of generated resource IDs. Nothing checks at compile time that a number still points at the intended string.

My fix is to replace each literal with its named R.string reference: social_link_opener_build_header_text_text for the header, and AboutController_gotoStts_Exception, AboutController_gotoTelegram_Exception and AboutController_gotoInstagram_Exception for the three catch blocks. Other listeners and adapters are getting the same treatment, so this file should match them. I'd rather keep the AppUtils.getString indirection than switch to activity.getString or inline the text. That keeps behaviour the same, keeps the strings localizable, and keeps the change mechanical. The URLs, the intent action and the logError$default arguments all stay as they are.

Each name has to exist in the string resources and hold the same text the old number resolved to. Otherwise the build fails or the messages change, so the resource files probably need a look. The R import must also point at the app's own R class. A test should check two things. The header text is the resource string, one space, then the version name. When startActivity throws, the matching message is passed to the logger.